When the stream browser loads channel and programme lists page by page, the list view is not told accurately what happened. Later pages fill slots that were already counted, yet the adapters report them as new insertions, so counts drift and rows can break. A page that arrives without programmes can also crash page lookups. Notifications should match the real slot changes, and pages with no programme list should be skipped safely.

Right now, when the total count changes, the programme adapter calls notifyItemRangeInserted(0, mProgramCount) and notifyWrapperRangeChanged over the same range. That claims the whole list was inserted on top of whatever the RecyclerView already holds. When the count does not change, notifyItemRangeInserted(start, programs.size()) reports an insertion for slots that already exist. The channel adapter has the same fault, and it also passes start + list.size() as a count. The cause is that slots are allocated up front, so a later page only changes existing positions. A last page that sets a different total resizes the list as a whole. I will use notifyDataSetChanged for a resize and notifyItemRangeChanged(start, size) for a fill. The header/footer wrapper needs a matching notifyWrapperDataSetChanged in CommonAdapter. A tighter diff of old and new counts could work, but a full refresh is simpler and correct.

Pages that are not valid are still kept in mProgramPages, so they can be null or have null programmes. findProgramPage and the page-exists loop then dereference them and fail. I will add null guards to both. Tests should do two things. First, count adapter and wrapper notifications against getItemCount after fill pages and after a short final page. Second, check that needLoadNext still works when a programme-less page is stored.